Callers cannot tell a successful request from a failed one through HttpApi.CASE, because a method in LorreroNewApi leaves it at -1 even when it returns a response. Success should leave CASE at 1. Separately, another request method in the same class never releases its HTTP client's connections, which leaks resources across repeated calls.

In the method that ends by returning resp, the failure branch returns "" early, and the success path then sets HttpApi.CASE to -1. The comment there says CASE ends at -1 on every path of the method. So any caller checking CASE after the call sees the same value whether or not the request worked. The fix is to set CASE to 1 on the success path and correct the comment. I'll leave the early "" return on failure alone. Any caller that reads CASE probably needs a look to confirm it treats 1 as success.

In the later method, the try/catch only prints the exception, and the client's connection manager is never shut down. Adding a finally that calls httpclient.getConnectionManager().shutdown() releases the connections on both the normal path and the exception path. That is better than adding shutdown calls to each return inside the try. A test should check that CASE is 1 after a successful call and -1 after the fallthrough path. It should also check that the connection manager is shut down even when an exception is thrown.